Before locking, the bill-matching flow loads every in-stock bill with its lines and match status, and fills a map from that load. It then reloads the same bills after the locks are held. The first heavy read is wasted work. Only the lock keys should be fetched up front.

Right now the matching method loads rim_instock_bill with "id,billno,system,match_status,items" before it takes any locks. It builds billMap from that result. Inside the transaction, once the DLocks are acquired, it loads the same bills again with the same fields, clears billMap and refills it. So everything from the first load except id, billno and system is thrown away. That includes the items entries, which are probably the expensive part. It is also stale by the time it would matter, since the bills aren't locked yet. I'll narrow the pre-lock load to "id,billno,system". That is presumably what the lock-building code reads, but I should check the locking loop to confirm it needs nothing else.

I won't build billMap before the lock. I'll declare it where the post-lock reload fills it, so nothing can read half-loaded objects. Declaring it inside the try means anything that currently uses billMap after that block needs a check that it's still in scope. A test should confirm the locks are still taken per bill and that matching reads lines and match_status from the reload done under the lock.